The events tests check browsing the calendar and switching between upcoming and past events, but nothing checks that a person can actually create an event. That means the whole path can break without any test failing: tapping "Enter Event", picking a community, filling in the form, previewing, and confirming. The path needs coverage from start to finish. The form must refuse a submission with no title and stay where it is. A valid event must go through preview and creation and then appear in the calendar list once it refreshes.

The events test class already has helpers I can build on: home(), calendar(home, ...) to open the calendar with a seeded event, tap, next to grab the started activity of a given class, waitFor, rows, shown, visibleTexts, and list(page) for the names the calendar shows. The existing tests drive the EventPage list and the past/upcoming chips but stop at reading. The creation flow goes EventPage, then SelectCommunity, then Make_Event, then EventPreview, and back. It has no test, so I am adding one that walks it as a user would.

In SelectCommunity I wait until the recycler has loaded ("Oak Hill" is visible). Then I tick the checkbox on the "Maple Court" row. I go through shown(communities, row) so the row is on screen before I tap, not a stale recycled view. Then I tap imgselect and expect Make_Event. The form probably loads something in the background, so I call waitForBackgroundWork before I touch it. Tapping imginvite with an empty title is the refusal case. I check that txtevnt_error is shown and that getNextStartedActivity is null, so the form did not silently move on anyway. Then I fill the title and location name, invite again, and expect EventPreview, whose decor view should contain "Book swap".

Tapping imgcreate_event should save the event and finish the preview, so I wait on isFinishing and do not assume the save is synchronous. I do not check any backend directly. The outcome users care about is the calendar. So I call page.onRefresh() and wait until list(page) contains "Book swap". That ties creation to display without poking at storage. This needs new imports for SelectCommunity, Make_Event and EventPreview. No production code changes. If the fake backend does not store created events, this test will surface that, which is something to check when I run it.